Collectors and coroutine helpers across the module are typed against an odd local interface, FlowCollector2, rather than the kotlinx.coroutines flow collector. They should use the standard collector type so they can take part in ordinary Flow collection without a parallel type.

ActionDispatcher7 takes a kind and an owner and implements FlowCollector2. Its emit casts the value and the owner to types fixed by kind, and a mismatch throws ClassCastException. The interface name is unclear. Because the rest of the code passes FlowCollector2 around too, nothing here can be handed to kotlinx.coroutines flows directly. I am switching the supertype to kotlinx.coroutines.flow.FlowCollector<Any?> and importing it. The dispatch logic stays as it is.

The type argument has to be Any? rather than Any. The dispatchers receive untyped values and cast per branch, and NullCollectorJob emits a single null, so collectors must accept a nullable value. Java implementers such as CallbackAdapter6 and MapEventHandler use FlowCollector<Object>. Parameters, fields and extension receivers elsewhere move to the same type in the same step. Any remaining references to FlowCollector2 in the project still need a look before the old interface can go.

A test should emit a matching value for each kind and check the owner is called. It should also check that a mismatched value still throws ClassCastException.